The rate-us-later onboarding class does not build against the libraries the project uses. Its drawer, menu-list and tap-target code calls short, unclear names such as `a`, `R`, `N`, `q1`, `I1`, `g`, `t` and `e`, and a `DrawerLayout.e_2` type, none of which the DrawerLayout, RecyclerView or TapTargetView APIs expose. The `R` class it imports also probably does not match the module's resources. I want the class to compile and keep its current behaviour: open the drawer, scroll the navigation menu, then walk the user through the menu tap targets.

The onboarding flow works like this today. A drawer listener is registered first, and the drawer is opened 800 ms later through a delayed runnable. When the drawer reports it is open, the listener removes itself. It then looks up the NavigationView `nv_main_activity` and tries to find a RecyclerView inside it. If one is found, it attaches a scroll listener and smooth-scrolls to `getChildCount()+50`. A runnable waits until the list's scroll state is `SCROLL_STATE_IDLE`, then removes the scroll listener and calls `displayTapTarget`. That method builds one TapTarget per menu entry with fixed colours and the view id, hands them to a `TapTargetSequence` that continues on cancel, and starts the sequence.

The problem is that many of the library calls here use names like `drawer.a`, `drawer.R`, `drawer.N`, `recyclerView.r`, `q1`, `I1`, builder calls `.g/.t/.v/.B/.y/.r`, and `sequence.b`/`sequence.e`. These names are unclear and are not part of the public APIs, so the file cannot compile against the real androidx and TapTargetView artifacts. The `app.R` import is in the same state. The sibling onboardings (UpdateInfoOnboarding, MoreFeatureOnboarding, LocalisationUpdateOnboarding) have the same pattern and are being moved to the public API alongside this one.

I can work out each mapping from the argument and its place in the flow:
- The call that takes a listener before opening is `addDrawerListener`, and the one that takes `this` inside `onDrawerOpened` is `removeDrawerListener`. The call that takes `Gravity.START` is `openDrawer`.
- On the RecyclerView, the calls are `addOnScrollListener`, `removeOnScrollListener` and `smoothScrollToPosition`.
- For the builder, the black dim colour is `dimColor`, the tap-target colour is `outerCircleColor`, white is `targetCircleColor`, `true` is `transparentTarget`, black text is `textColor`, and the view id is `id`.
- On the sequence, `b(true)` is `continueOnCancel` and `e()` is `start`.

I am doing a direct rename rather than adding a wrapper or reflection so the behaviour stays as it is, including when each listener is added and removed. The resource import switches to `com.quasatro.quizzer.core.R`. I still need to check that `nv_main_activity`, `nav_share`, `tap_target` and the onboarding strings exist in that class.

Some edge cases need care:
- The drawer listener must still be registered before the 800 ms open, or the opened callback is missed.
- Removing the listener from inside its own callback has to stay as it is.
- When the first child of the navigation view is not a RecyclerView, `recyclerView` stays null. No scroll listener is added, and the delayed runnable must still not act on a null list.
- Scrolling to a position past the end of the list is probably tolerated by the layout manager, but I should confirm that.
- The runnable removes its own callbacks once the list is idle, so the targets must appear only once.

For tests, a build check is the main guard. Beyond that, an instrumented test should confirm that:
- the drawer opens after the delay;
- the drawer listener is detached after the first open;
- the scroll listener is detached before the targets show;
- the sequence starts with the expected targets, continuing on cancel, each target carrying its view's id.